The adapters here are hard to read. They carry redundant casts on findViewById results and placeholder parameter names like `i` and `list`. I want the splash ad adapter and its sibling adapters cleaned up so that names say what they hold. Behavior must stay exactly the same.

Right now SplashAdImageAdapter's ViewHolder casts each findViewById result to ImageView, TextView or ProgressBar. The fields already fix the type, and the generic findViewById in current AndroidX and SDK levels infers it, so the casts are noise. The constructor takes `list` and assigns it to `adsModels`. onCreateViewHolder names its view-type argument `i`. I'll drop the casts, call the constructor parameter `adsModels`, and rename `i` to `viewType`, which is what RecyclerView passes there.

I'm not touching layouts, inflation or IDs. The same layout is inflated with the same parent and attach flag, so runtime behavior should not move. The one risk is the removed casts. Generic inference only works if the project compiles against an SDK where findViewById is generic, and it probably does, since other adapters use it uncast. I'll apply the same renames across MyAdapter, InstagramImageAdapter and the phone album adapters for consistency. No new test is needed; the build compiling and existing screens rendering unchanged is the check.